When local offer products are restored from persisted data in the background, the cached copy can overwrite fresher offer data that has already arrived. The load can also leave its executor running after the work is done. Restoring from disk should only fill an empty cache, and the background executor should be released afterwards.

Right now the background task loads the persisted list from mDataPersister and, if it is not empty, assigns its first entry to mLocalOfferProducts unconditionally. That field is a plain protected field written on an executor thread and probably read and written elsewhere on other threads, for example when a network response arrives. If a fresh response is set before the disk load finishes, the stale persisted entry replaces it. The executor is also never shut down, so its thread probably lingers.

I'll make the field volatile so a write on one thread is visible on the others, and only assign the persisted value when mLocalOfferProducts is still null. This is a check-then-act, so a race remains possible if a network write lands between the check and the assignment. A lock around both writers would close that gap. Whether that is needed depends on how other code sets the field, and that still needs a look. Calling executor.shutdown() right after execute lets the already-submitted task finish and then frees the thread.

A test should pin down two things. It should pre-set mLocalOfferProducts before the load runs and check that it is not replaced. It should also check that an empty persisted list leaves the field untouched.